The car-mode favorites screen keeps its own favorites list adapter and calls adapter, dialog-builder and FavController methods under names that no longer match what the rest of the app uses. The main favorites page and the car-mode page therefore drift apart: two list implementations to maintain, and a car-mode page that falls out of step whenever the shared pieces are renamed. The car-mode page should use the same favorites list as the main favorites page and the current method names. Its edit mode, selection, delete confirmation and opening of a favorite must keep working as they do now.

Today the car-mode favorites fragment builds a CarModeFavoriteAdapter in refreshAdapter. It drives it through setEditMode, setSelectedFavKeys, getSelectedFavKeys, clearSelectedFavKeys and setFavoriteList. It confirms deletion through AlertDialogBuilder's create(), and opens a favorite through FavController's openItem before showing fragment 89. The main FavoriteFragment is being moved onto FavoriteAdapter with setEditState, setSelectedKeys, getSelectedKeys, setFavorites-style loading and FavController.setSelectedFav. Keeping a second car-mode list with its own vocabulary is the problem. It duplicates the home/company/favorites layout and makes the car-mode page the one that breaks on every rename.

So I am dropping the car-mode adapter import and constructing FavoriteAdapter in refreshAdapter. I am renaming every call site to the shared names: setEditState for the mode, getSelectedKeys and setSelectedKeys for the selection carried across adapter recreation, clearSelected after a completed delete, and setFavorites followed by updateItems when loading. FavoriteAdapter itself defines setEditState, setAllSelected, updateItems, hasFavorites and toggleSelected. clearSelected, setSelectedKeys, getSelectedKeys and setFavorites probably live on FavoriteBaseAdapter, and I still need to confirm that. The dialog moves from create() to build(). Opening a favorite goes through setSelectedFav, matching FavoriteFragment. I could instead rename the car-mode adapter's methods and keep it, but that keeps two adapters describing the same list, which is exactly what I want to stop maintaining.

The behaviour the fragment's comments describe has to survive. In handler case 516, deleteSelected has already cleared the editMode field, so the adapter's edit state goes false and the old selection is dropped. Pressing back in edit mode leaves edit mode but keeps the selection. Deletion runs only after confirmation, and cancelling keeps both edit mode and selection. refreshAdapter reads the selected keys before replacing the adapter and hands them to the new one. The comment there says the adapter needs favoriteModel, which onAttach sets before onCreate, and that ordering still matters.

The main edge case is layout. FavoriteAdapter puts home at row 0 and the company at row 1, either possibly null. Its selection indexes count favorites only, row minus 2, and an out-of-range index is ignored. I need to check how the car-mode fragment turns a clicked row into a favorite and a selection index. If it assumed favorites start at row 0, it must subtract 2, or it will select or open the wrong item. Likewise, the empty-list check should use hasFavorites rather than getCount, since getCount now always includes the two fixed rows.

A test should pin down a few things. Toggling edit mode leaves the adapter's edit state matching the fragment. setAllSelected selects every favorite key and nothing for home or company. Recreating the adapter preserves the selected keys. The 516 message clears the selection. Back press keeps it. Cancelling the delete dialog deletes nothing. Opening a favorite records it through setSelectedFav before fragment 89 shows. Name sorting still happens before setFavorites.